QueryParser searches for separators using raw character codes (63, 61), and its comments have to explain what those numbers mean. It also casts a value that is already a String. The code should name the '?' and '=' characters directly so a reader can see them. Parsing behavior must stay exactly the same.

Right now parseUrl calls url.indexOf(63) to find where the query starts, and parseQuery calls token.indexOf(61) to split each "&"-separated token. In both places the comment spells out "character 63" or "character 61" instead of just saying '?' or '='. I'm going to replace the numbers with char literals. indexOf(int) receives the same code point either way, so the offsets come out identical. The comments can then describe the splitting rule in plain words. I'll keep the existing rules: split at the first '?' or '=', give a token with no '=' an empty value, and skip tokens of length zero. nextToken already returns a String, so I'm dropping the (String) cast as well. The close-button layout code gets the same treatment, swapping 11 for RelativeLayout.ALIGN_PARENT_RIGHT and shortening fully qualified names.

I could add named constants for the separators, but a char literal already says what it is, and constants would just add indirection. The tests should fix the current behavior. A URL with no '?' should add no params. When there are several '?' characters, the split should happen at the first one. "a=b=c" should give "a" the value "b=c". "flag" should give an empty value. Consecutive '&' should not produce any params.